Load-more in the "all" list of my crowdfunding has three problems. A failed load-more still leaves the page counter advanced, so the next try skips a page. A page that arrives with several items is announced to the list as a single insertion, so the rows can show wrong. And the "all content loaded" toast can crash when the fragment is no longer attached. The list should page in order, show every new row, and not crash.

Right now `pStart` only grows. `onLoadmore` bumps it before `loadMoreData`, and `onFailure` just logs. After a network error the next load-more asks for the page after the one that was lost, so those items never appear. I'll step `pStart` back by one in `onFailure` and correct the field comment to match. An empty page still leaves `pStart` advanced. I'm not changing that here because the toast already tells the user everything is loaded. I should still check whether `onFailure` can be reached from the first load as well as from load-more, since that path would then bring `pStart` below 1.

On success the code appends `mDatasMore` to `mDatas` and calls `notifyItemInserted(mAdapter.getItemCount())`. That position is read after the append, so it points past the new end and reports only one row. I'll save `mDatas.size()` before `addAll` and call `notifyItemRangeInserted(start, mDatasMore.size())`. I'm not using `notifyDataSetChanged` because the range call keeps the insert animations. The toast uses `getActivity()`, which can be null if the response arrives after the fragment detaches, so I'll guard it with a null check. A test should cover four things: a failure followed by a retry requests the same page, a page of several items notifies the right start and count, the empty-page toast still shows, and a detached fragment does not crash.